On the second step of a member order, the dust bag checkbox always shows as unchecked when the screen is rebuilt, even if the user had already added a dust bag. Its count comes back correctly, but the checkbox state does not. The option should show as selected whenever the stored estimate includes it, so the screen matches what will be charged.

When MemberOrderStep2Presenter rebuilds the option list, the ADD_DUST_BAG branch creates a MemberOrderStep2CheckBox with isSelected hard-coded to false. In the same branch, pricePer and itemCount are read from globalModel.estimatedPrice (dustBagPrice and dustBag). So after a rebuild the user can see a dust bag count with the box unchecked. That probably disagrees with the estimate, and the next toggle may act on the wrong state.

The fix is to derive isSelected from whether globalModel.estimatedPrice.options contains OptionType.ADD_DUST_BAG.name. The estimate already holds the count, so it should also own the selection, rather than adding separate UI state. I should check that options is kept in sync when the user toggles the box, or the rebuilt state can still drift. A test should rebuild with the option present and with it absent, and assert isSelected matches in each case while itemCount stays taken from dustBag. The old comment should be replaced to say both values come from the estimate.